The dictionary screen's fields carry names left over from a game: the results view is called `board`, the look-up loader `dialog`, the dictionaries `tiles`, the direction `themeIndex`, and so on. The names mislead anyone reading the screen or the tests. The fields should be named for what they do in a dictionary, and the tests and test helper should be updated to match.

The screen class keeps its state in fields whose names do not fit a dictionary. `board` is the MessageView that lists results. `dialog` is the AsyncLoader whose `busy` flag marks a look-up in progress. `themeIndex` and `themeImages` hold the look-up direction and its icons. `soundEnabled` actually tracks whether a not-found word may still be looked up in the other dictionary. I am renaming them to `resultsView`, `loader`, `dictionaries`, `direction`, `lookUpDone`, `cursorActive` and similar, and adding a comment for `lookUpDone`. This is a plain rename with no change in behaviour, so I am not restructuring anything.

Because `board` and `dialog` are public and the tests reach into them, the Phone helper must change too. That covers its start-up wait on `hasEntries()`/`lines[0]`, the double `waitFor` in `idle()` on `!busy && !focused`, and the `row()` index arithmetic over `scrollOffset` and `itemCount`. The tests that read `pageIndex`, `visibleCount`, or the private `count` through `Phone.field` need the same update, and any other references still need a search. The field passed by reflection keeps its string name `"count"`. The existing tests should pass unchanged in meaning, which confirms nothing behavioural moved.